Several activities declare their list adapter fields, and in places a local variable, with exactly the same name as the class. A reference such as NoticeListAdapter then could mean the class or the instance, which makes the code confusing to read and fragile to edit. Give these instances names that are clearly distinct from their types, with no change in behaviour.

In this activity the field holding the adapter is called NoticeListAdapter, the same as its class. In the response handler I build a fresh row list, construct the adapter with new NoticeListAdapter(mContext, NoticeItemRows), attach it to mRecyclerView, and later call notifyDataSetChanged on it. Java resolves this correctly, but a reader has to work out each time whether a name means the type or the field. The same pattern appears in the feed-user, search-result, search-feed, following and followers activities, and two of them also have a local HeaderInfo variable named after its class.

I am going with the file's existing convention, the m prefix already used by mRecyclerView and mUID, so the field becomes mNoticeListAdapter. For the method-local HeaderInfo I use a plain camelCase headerInfo. This is a pure rename, so every use inside each file must change together: the declaration, the assignment, setAdapter and notifyDataSetChanged. If one is missed, the call would resolve against the class and not compile, so a clean build is the main check. No behaviour test is needed beyond confirming the lists still fill as before.